Alert settings changed through TlAlertLogSev, such as GatewayStateRule's message and mode, take effect at the next run but are probably lost when the application restarts. Saved changes should outlast a restart, just as an administrator's changed password should survive a second start.

ConfigHelper keeps the loaded configuration in a static field, settings. Once it is filled, the next alertTask.run() picks up values saved through the TlAlertLogSev call, and the existing test already checks that. What I suspect is that the saved values live only in that in-memory copy. After a restart, ConfigHelper reads settings.properties again, and an operator's "{2} 已断开" message and mode 1 would silently go back to the file defaults. The fix should make loading read settings.properties first and then lay the kept values over it. Where and how those values are stored is something I still need to work out in ConfigHelper and the service.

I don't want to spin up the whole application for the test, so I will simulate the restart directly. Through reflection I set ConfigHelper.settings back to null between the save and the run, and I rename the test so it says it also covers a restart. The assertions stay as they are. Exactly one TL_ALERT_SEND_LOG row should have content '网关丙 已断开' and NUMSENDTYPE 1, and no mail should go out. That pins down both the message template and the send mode after the reload. A similar concern applies to the seeded admin account. Starting spring/dal.xml a second time should not reset a changed password, and that test puts the password back to its original value at the end.